verifyDeviceId does its own Firestore lookup of this device's entry inline, while other reads, such as the app config, are moving to one shared dispatch path. The device check should go through that same path so this read logic is kept in one place, with unchanged results.

Right now verifyDeviceId asks devices.collectionFor(uid) for the document named by androidId(), awaits the get, and returns exists(). The declared type is Boolean?, yet this body can never yield null. DataSnapshotNode.getConfig is being moved onto GoogleSignInLambda with case 6, so I am giving the device check its own case, 7, passing devices and uid, and casting the invoke() result to Boolean?. The name is unclear, but keeping both reads on one mechanism is better than leaving a second inline Firestore path in ApiClient.

Case 7 is not given androidId(), so I still need to check that the lambda works out the device id itself and reads users/{uid}/devices/laynrider/entries/{android_id} the same way. The `as Boolean?` cast throws if case 7 returns anything but a Boolean or null. A test should pin that an existing entry gives true, a missing one gives false, and that the call never throws a cast error.